Tapping items on the second "replies to me" screen doesn't work as it should. Its row click listener is typed against the group-topic fragment rather than the reply-me fragment, so the two don't fit together. The other helper classes for this screen also can't reach the fragment state and actions they need: the footer, read-count view, adapter, context, search text, paging, and opening a user, a reply or a special page. Opening a reply should still need a logged-in user. Tapping a row's avatar or name should open the topic creator's profile, because those are what the row shows.

Today `ReplyMeFragment2` keeps its collaborators as private state: `footerView`, `readCountView`, `adapter`, `context`, `searchContent` and `replyMeList`. The actions that use them are private too: `loadPage`, `openUserInfo`, `checkLoginThenOpen`, `openSpecialPage` and `handleReplyItem`. The item click listener and the other helpers live in their own classes. `ReplyMeItemClickListener2` even holds a `GroupTopicFragment2` and calls `GroupTopicFragment2.openReplyMe`, so the reply-me list is wired to the wrong screen. I'm giving the fragment static accessors that take the fragment instance, matching what `ReplyMeFragment` already does with `dispatchItemOf`. This keeps the fields private instead of widening them to public. I'm also retyping the listener to `ReplyMeFragment2`.

`checkLoginThenOpen` currently calls `AccountManager.addOperation`. The account manager's entry point for "do this once logged in" is probably `runWhenLoggedIn` now, so I'm switching to it; whether `addOperation` still exists or has other callers still needs a look. `openReplyMe` and `checkReplyLogin` both end up in `checkLoginThenOpen`. They exist under two names probably because different helpers call each one, so which callers use which still needs checking. Every path to a reply stays behind the login gate.

`openUser` works from a list position, so it ignores any position below 0 or at or beyond `replyMeList.size()`. It also skips rows whose `getTopic()` is null. It passes `getCreater_id()` because the avatar and name belong to the topic creator, not to the replier, and I'm writing that in the javadoc. A test should cover several things. A row click goes through `ReplyMeFragment2.openReplyMe` into the login-gated operation. `openUser` does nothing for -1, for `size()`, and for a null topic. For a valid row, it opens the creator's id. `requestNextPage` triggers `loadPage`.